The customer list screen's category handling needs tidying. The sort-item listener imports the resource class from the wrong package, and its comment names a listener that does not hide the count label. Page resets are also done differently here than on the customer-select screen. I want one consistent page-reset path and accurate references, so the listeners build and read the same across both screens, with no change in behaviour.

When a category is tapped outside edit mode, SortItemClickListener calls activity.setPage(1), sets cateId and then checks only the tapped entry. The pull-down refresh listener and CustomerListHandler make the same setPage(1) call. SelectCustomerActivity does this through a static helper, which I am renaming to resetPageIndex, so I want CustomerListActivity to use a static resetPageIndex(activity, 1) too. I will call it at all three sites rather than keep setPage, and I still need to check that nothing else calls setPage. The R import points at com.calvilin.ui.customer.activity.R, but the resources probably live in com.calvilin.R, so I am switching to that. The comment about the count label should name the listener that actually hides it. That is SortAddClickListener, which sets the label to GONE and adds no click listener.

Behaviour must not change. In edit mode the count label is still made visible. A test should check that tapping a category outside edit mode resets the page to 1, sets cateId to that category's id and leaves exactly one entry checked. It should also check that the count label is visible on the edit path and hidden on the add path.